When I start a reply in the comment screen, type a few words, and then tap the name on a different comment to reply to that person instead, what I typed should survive. The new person's mention should lead the field, and the reply should go to them.

Tapping the mention_text_view on a comment row probably fills comment_edit_text with "@nickname " and records the writer as the reply target. A second tap on another row most likely writes the new mention over the whole field, which loses the body the user has typed. The better behaviour is to find the current leading mention, swap only that prefix for the new writer's name, keep the rest, and move the reply target to the new writer. Clearing and retyping is simpler, but it punishes a user who only picked the wrong row. I need to check the case where the user has already deleted or edited the leading name, since removing the name ends the reply. In that case there is no prefix to swap, and the new mention should probably just go in front.

The test adds a third comment, 206, written by user "1". It replies to the first row, appends " 같이 힘내요", then taps the mention on 206. It asserts that the field reads "@마음지기 같이 힘내요" and that getReplyTargetId() returns "1". This pins down both that the body is kept and that the target moves to the new writer.